The offline wrong-book filter selector crashes when it refreshes its contents before the mastery or wrong-reason label data has been set, because those lateinit properties are still uninitialized. The selector should open and refresh without crashing, simply leaving those tag rows unfilled until their data exists.

Right now updateData unconditionally reads masteryLabelInfoBean and wrongReasonLabelInfo and hands them to the TagFlexLayout views for R.id.layout_master and R.id.layout_wrong_reason. Both appear to be lateinit properties, and reading one before assignment throws UninitializedPropertyAccessException. So if updateData runs before the label data arrives, which is probably a timing issue with how the selector is shown or loaded, the whole screen crashes. The rest of the method, which builds timeListAdapter from timeList and sets up the time flow view, needs no change.

I'll guard each access separately with ::property.isInitialized rather than turning the fields into nullable types. That keeps the change local and avoids touching every other use of these properties, which I still need to check. Guarding them one at a time lets a row that is ready fill in even when the other is not. A test should call updateData with neither, one, or both properties set, and confirm there is no crash and only the initialized layouts get data.